The product group search screen shows nothing useful when it is opened without a product search context. This happens when it is opened from purchase history or from screen settings. In that case no query runs, so the user cannot browse or pick groups. When no product search criteria are passed, the screen should list every group, and it should still filter by description.

Right now doInBackground returns the current lista straight away when the intent has no "camposPesquisa" extra, so none of the listing logic below it runs. When the extra is present, the method asks ProdutoDAO.ListarTodosCodGruposProduto for the group codes that hold matching products. It expands those with obterCodigosDestesFilhosComSeusPaisEAvos, turns them into a SQL value list and then runs the listing. The early return was probably added because that product query needs a CamposPesquisaProduto. It is wrong for callers that have no product filter at all, such as purchase history and screen settings.

Instead of a separate path for that case, I will drop the early return and start `codigos` as an empty string. The code set is built only when getSerializableExtra gives back a non-null value, so description validation and the listing call still run either way. I need to confirm that the listing code reads an empty `codigos` as "no restriction" and does not build an empty IN clause. A test should open the screen without the extra and expect all groups. It should also check that with the extra the list still shows only the matching groups and their parents and grandparents.